The shimmer placeholder effect doesn't adapt to the element it decorates. Its highlight band should sweep across whatever size the element actually gets, so a wide card and a narrow chip both show a sensible shimmer. The band should be one element-width long and reach the element's full height, using a three-stop gradient (faint, bright, faint). It also needs a test that checks the gradient geometry after the element is measured.

The shimmer modifier probably builds its gradient from fixed dimensions rather than from the element's measured size, so the band is the wrong length on anything that doesn't match those numbers. I still need to check exactly how the brush geometry is computed today. The fix I want is to make the effect size-aware. It should listen for the element's size through an onSizeChanged element, keep that size in state, and derive the background brush from it. The brush is a linear gradient with three colour stops. Its end sits one width after its animated start on the x axis, and its end y equals the element's height.

I'm choosing a size-change callback in the modifier chain over reading constraints in a layout modifier. It keeps the effect composable as a plain chain of onSizeChanged followed by background, and recomposition after a size change rebuilds the brush with the new dimensions. One edge case is before the first measurement, when the size is zero. The brush must still be valid then, even though the band is empty. The animated start offset must not change the band length either, since only the start moves and the end is always start plus width.

For the test, I compose the modifier inside a ComposeHostView and pull the named onSizeChanged and background elements out of the chain with foldIn. I feed the size callback a packed size of 100 by 20, with width in the high 32 bits. After idling the looper, I check that the brush has three colours, that end x minus start x is 100, and that end y is 20. Offsets pack float bits with x high and y low. The helper type names for the size and brush are unclear but are what the runtime exposes, so the test casts to them directly.